The login response bean class `loginResultBean` begins with a lowercase letter. Every other class in the project follows Java's capitalized type naming. It reads like a variable wherever it is used, in the register and login models and the login callback. Rename it to the standard capitalized form and update every reference, so the bean package reads consistently. Behaviour must not change.

`RegisterModel` holds a `loginResultBean` field that starts as an empty instance. `parseResponse` replaces it through `JSON.parseObject(..., loginResultBean.class)`, and `getLoginResult` exposes it. `LoginModel` follows the same pattern, and `LoginRequestCallback` declares a local of that type. The only problem is the lowercase class name. I'm renaming the class itself to `LoginResultBean` rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names in circulation.

The rename has to touch the class declaration, the imports, the field types and initializers, and the class literal passed to the JSON parser. The return type of `getLoginResult` in both models and the callback's local variable change too. A `ChapterExerciseResBean` comment names the old class, so I'll update it as well.

The bean is `Serializable`. Its class name is part of the serialized form, so any instance persisted under the old name would probably no longer deserialize. I still need to check whether anything stores it that way. Field names stay the same, so the JSON mapping is unaffected.

A test should parse a sample login response through `RegisterModel.parseResponse` and check that `getLoginResult` returns the `ret_code` from that response.